The user-profile and API-credential helpers read and write SharedPreferences with raw string keys such as "KEY_USER_ID" and "KEY_API_ACCESS_TOKEN", and the search-history code in PrefsUltis does the same with "KEY_SEARCH_HISTORY". The same literal is repeated across saving, loading and resetting, so one typo would quietly write to one key and read from another with no compiler warning. All of these keys should be referenced from one shared, compile-checked place. The stored key strings must stay exactly as they are today so existing users keep their login, profile and history after updating.

Right now AppUtils hard-codes every preference key as a string literal. getWttApiSignedKey loads "KEY_API_SECRET_ID", and getAdditionalParams loads "KEY_API_CLIENT_ID" and "KEY_API_ACCESS_TOKEN". The getters getIsLogin, getUserName, getUserId, getUserAvatar and getUserEmail each repeat their own literal. saveUserInfo writes roughly twenty keys from the JSON result. setUserAvatar reads "KEY_USER_AVATAR" again. resetUserInfo writes most of the same keys a third time, and getCurrentLocation reads "KEY_MAP_LAST_LAT" and "KEY_MAP_LAST_LNG". Nothing ties a writer to its reader except the two strings happening to match.

That coupling is the real problem. For example, "KEY_USER_AVATAR" appears in getUserAvatar, saveUserInfo, setUserAvatar and resetUserInfo. If one copy is misspelled, say in resetUserInfo, the avatar would survive logout and nothing would flag it. A named constant makes a misspelling a compile error and lets the IDE find every use of a key.

I'll point each call site at a constant on the shared holder, Assets, for example Assets.KEY_USER_ID and Assets.KEY_API_ACCESS_TOKEN. PrefsUltis will use Assets.KEY_SEARCH_HISTORY for its history keywords. Other approaches I considered:
- Private constants inside AppUtils would not help PrefsUltis, which uses a key of its own and probably shares the same preference file, S_NAME.
- Typed accessor methods per key would be a larger redesign than this needs.
A single class of key names keeps both files consistent and leaves the save and load helpers untouched.

The most important constraint is that each constant's value must equal the literal it replaces, character for character. The names match the old strings exactly. If the holder gives them different values, users who update would appear logged out and lose their API tokens, profile fields and search history. So when I add or check the declarations in Assets, I'll copy the strings rather than retype them. Types matter too, but they don't change here. KEY_USER_CITY and KEY_USER_SEX are still saved as ints, KEY_IS_LOGIN as a boolean, the map coordinates are read as doubles, and the post and follower counts remain strings. Only the key expression moves. Logic such as skipping empty or "null" API values, and mapping sex text to codes 1 and 2, stays as it is.

Beyond these two files, other classes probably use the same literals, such as "KEY_CATEGORY_SELECTED" or the map keys, directly with PrefsUltis. I'll search the project for remaining "KEY_" strings and switch them too. Otherwise the duplication just moves elsewhere. Both files also need Assets resolvable, either through the same package or an import, which I still need to check.

For tests, the main thing to pin down is the key values. A small test can assert that each Assets key equals its historical string, so a later rename of a constant's value fails loudly. A round-trip test is also worth having. It would call saveUserInfo with a JSON object containing userid, username, email and avatar, check that getUserId, getUserName, getUserEmail and getUserAvatar return them, and check that getIsLogin is true. After resetUserInfo, getIsLogin should be false and those getters should return empty strings. For search history, saving a keyword, reading the list, then clearing it should end with an empty list.